Leaving a forum question list, the forum search, or a recorded-video screen leaves its once-a-second refresh timer running. Its thread stays alive, keeps posting updates to views that are gone, and holds the adapter in memory. Each of these screens should stop its ticker once it is destroyed.

In RecordedAdapter, startUpdateTimer creates a java.util.Timer in a local variable and schedules a TimerTask. The task first runs after 1000 ms and then every 1000 ms, and each tick posts a holder refresh to mHandler. Because the Timer exists only inside that method, nothing can reach it later to cancel it. The timer thread therefore outlives the activity. The forum adapters have the same pattern. ForumDetailAdapter's timer cancels itself only when the activity is finishing, which misses a destroy without finishing, as on rotation. I could have each adapter poll its activity's state, but that misses such a destroy. I would rather keep the Timer in a package-visible field, tmr, and have the owning activity cancel it in onDestroy. For RecordedAdapter that activity is RecordedVideoActivity. ForumAdapter, which ForumActivity and ForumSearch use, and ForumDetailAdapter get the same treatment.

The activities' onDestroy methods still need a look so each one cancels its adapter's tmr, checking for null in case the adapter or timer was never created. A test should open all four screens and confirm that four new timer threads appear. It should then leave three of them by back and destroy the detail screen without finishing, as on rotation. Finally it should wait until none of those threads is alive.